The item key still reads and writes the candidate word through a field named `word` on its base key class. That class now keeps the candidate in a field named `record`, matching its getRecord and setRecord accessors, so the item key no longer builds. It should use the renamed field everywhere, with swipe, commit, equality and record handling behaving exactly as before.

ItemKey extends Bookmark and touches the inherited candidate field directly in several places. onSwipeUp takes a local copy for the offset check. The commit path gets the visible text, stores a copy as the current item in CacheManager and submits the word to the board. equals compares the two keys' words. onSwipeDown checks whether the text is shorter than two characters. getRecord and setRecord return and assign the field. Every one of these still names `word`, but the field in Bookmark is now `record`, so each reference breaks. I could add a `word` alias in Bookmark, but that leaves two names for one piece of state. Routing everything through getRecord() would add indirection to a final class that inherits the field anyway. Renaming the references is the smallest fix and keeps the logic the same.

The local variable `word` in onSwipeUp and the parameter of setRecord can keep their names. Only the field accesses change. setRecord must still reset `changed` before assigning. Other subclasses of Bookmark probably use the old name too and need the same check. A test should pin down that setRecord followed by getRecord returns the same Word, that two keys holding equal words compare equal, and that a one-character word on a down swipe sends message 5 and refreshes.